Favourites, footprints and addresses in the takeout app are not kept per account. A freshly registered user may see shops, visits or addresses they never made. A new account should start with empty 我的收藏 and 我的足迹, so one user's data never shows in another's.

The favourites journey test covers the happy path today. Shops are collected from Home, 外卖 and a shop's collect icon, then listed in 我的收藏. The last visited shop comes first in 我的足迹, deleted entries stay gone, and a restaurant favourite opens its detail page with store_id 1. Nothing checks that this data belongs to the account that made it. The test backend probably shares or seeds this state across accounts. The same probably holds for addresses and the platform coupon. J06 now adds its own address and expects no platform coupon, and J38 expects an empty address list and "请选择地址" for a new account.

I put the check at the end of the existing journey, right after this account has collected and visited shops. That way it tests isolation, not just an empty start on a clean backend. There I call newAccount(), open Me on start_tab_my, tap tv_collections and expect "暂无数据" in CollectionsActivity. Then I tap tv_footprint and expect the same text in MyFooterActivity. The class comment also needs to state the new rule.